When the image grid is full (it holds the maximum number of images) and the user deletes one, the "add" tile does not come back properly. The grid should show the add tile again straight away, so the user can pick another image without the list looking stale or inconsistent.

Both delete paths in GridImageAdapter, the delete button handler and the one inside the nested listener using position1, remove the item from list and then call notifyItemRemoved and notifyItemRangeChanged. The item count probably adds an extra add tile only while list.size() is below selectMax. A full grid shows no add tile, so one deletion takes away an image row and also adds a row for the add tile. The adapter only reports the removal, so RecyclerView's idea of the count is off by one, and the add tile either fails to appear or causes an inconsistency.

The fix is small. After the removal, if list.size() equals selectMax - 1, the grid was just full, so I also call notifyItemInserted(list.size()) for the add tile's slot. I prefer that to a full notifyDataSetChanged because it keeps the removal animation. Both paths need the same check. Tests should delete from a full grid and from a grid below the limit, and check the add tile appears exactly once.